Two handlers in AgentDeviceSyslogGoController each create a `Date nowTime` that nothing ever reads. That variable is the only reason `java.util.Date` is imported. This dead code adds compiler and IDE warnings and makes readers wonder whether a timestamp was meant to be used. Clean it up without changing any behaviour.

In both endpoints of AgentDeviceSyslogGoController, right after the token check returns "Token is error", the code builds `Date nowTime = new Date();` and then goes into the try block. I need to confirm that `nowTime` is never referenced later in either method before I delete it. If it is unused, both declarations can go, and the `java.util.Date` import goes with them, unless something else in the file still uses `Date`. I'll check that before dropping the import. Constructing a `Date` has no side effects, so removing it cannot change what either endpoint returns or logs.

The same kind of leftover appears in LogOpenQueryController, where a `Map paraMap = new HashMap()` is never read. I'll remove it along with its now-unneeded `HashMap` import and keep `Map`, which the file still imports. I could wire `nowTime` into the saved records instead, but nothing asks for a timestamp, so deletion is the right move. No new test is required. Compiling cleanly and the existing behaviour of the token and START_SAVE_DATA checks staying unchanged is enough.